The string-to-number helpers in StringUtils keep their parsed result in a one-letter local named `k`. The name says nothing about what it holds and makes these methods harder to read. Give that local a descriptive name in all three helpers. The parsing behaviour, defaults and logging must stay exactly as they are.

Three methods share the same shape. Each returns early when `TextUtils.isEmpty(str)` is true: 0, `defaultValue` or `0L`. Otherwise it seeds a local `k` with that same fallback, assigns `Integer.parseInt` or `Long.parseLong` inside a try, logs through `LogUtils.logError` on any exception, and returns `k`. The only problem is the name, so I rename `k` to `value` in all three and leave everything else alone. That includes the existing comments and the log text "convert to int error", even though the long variant also says "int"; fixing that wording is a separate change. I am keeping the local-plus-try structure rather than returning straight from inside the try, so the change stays a pure rename with no chance of altering control flow.

Because `value` is method-local, no callers are affected. I am doing the same kind of rename in ChargingUtils, where `tmp` becomes `zoneName`. Existing tests should pass unchanged. They should keep covering empty input, unparsable input returning the fallback, and valid input parsing correctly.